Database access sometimes fails with SQLITE_BUSY. Two threads that call the database helper at about the same time can each build their own Room database on the same file, and the instances lock each other out. All callers should share one database instance.

Right now getDatabase is not synchronized. It returns the cached db only when it is non-null and isOpen is true. Room opens its underlying database lazily, on the first query. So an instance that was just built but not yet queried reports isOpen false, and the next caller builds a second instance even on a single thread. Concurrent first calls make this worse. Two Room instances on one file then contend for locks and fail with SQLITE_BUSY. I'll mark getDatabase @Synchronized and return the cached db whenever it is non-null, whether or not it is open yet.

That drops the isOpen test, so closeDatabase can no longer just close the instance and rely on getDatabase seeing it closed. It has to set db to null so the next call rebuilds. closeDatabase itself is not synchronized and the db field's visibility still needs a look. Tests should check two things: repeated or parallel calls return the same instance even before any query, and a new instance comes back after closeDatabase.